The parameter names on the session handle's authentication methods are misleading. `check` names its arguments as passcode and pin, `clientCheck` names them as hostname and interface address, and `pin` takes an argument with an unclear name. Anyone reading or implementing against these methods can easily pass values in the wrong order. The names should describe what each argument actually carries, with no change in behaviour.

Right now `check(passcode, pin)` forwards its two strings straight to `engine.authenticateWithPasscode`. `clientCheck(hostname, ifaddr, ipaddr)` does the same with `engine.authenticateFromAddress`. `next(passcode)` passes its value to `engine.submitNextCode`, and `pin(xyzzy)` passes its value to `engine.submitNewPin`. Each one calls `ensureOpen` first, stores the result in `authStatus`, and returns it. The logic is fine. The trouble is that the names contradict what the engine methods expect. `authenticateWithPasscode` almost certainly takes a user name and then a passcode, not a passcode and a PIN. `authenticateFromAddress` probably takes a user name, a passcode and the client's address. I still need to check the engine's declarations to confirm those orders before I commit to names. `xyzzy` says nothing, and `passcode` on `next` hides the fact that it is the next token code.

So the fix is a pure rename to `userName`/`passcode`, `userName`/`passcode`/`clientAddress`, `nextCode` and `newPin`. I keep the argument order and the call sites exactly as they are. I rule out reordering the arguments, because that would silently break every caller. Java parameter names are not part of the signature, so callers and the `@see` references, which list types only, need no change. The interface's Javadoc probably deserves a look so its names match. A test should pin down that each method passes its arguments to the engine in the same order and returns the engine's status, so the rename cannot hide a swap.